The RecSyncTaskThreadPool holder fails to initialize when the configured corePoolSize is larger than maximumPoolSize, or when maximumPoolSize is 0. The ThreadPoolExecutor constructor then throws IllegalArgumentException. Such configurations should instead produce a working pool, so one bad property doesn't take down the sync task pool.

Right now maximumPoolSize is read and capped at 20, then corePoolSize is read and capped at 10, and both go straight into the ThreadPoolExecutor constructor. If the core size ends up above the max, or the max is 0, the constructor throws IllegalArgumentException and the holder's initialization fails. The fix belongs right before the executor is built, after both values are final. There I raise maximumPoolSize to at least max(corePoolSize, 1). I prefer this to lowering corePoolSize: the comment notes that with the unbounded LinkedBlockingQueue the thread count never goes past corePoolSize, so the core size is the number that really sets concurrency and should be kept.

Edge cases. If corePoolSize is 0 and max is 0, max becomes 1, which the constructor accepts. If core is 10 and max is 2, max becomes 10. The existing comment describing the exception must be rewritten to describe the new adjustment. Tests should check that core > max, max = 0, and core = max = 0 all build without throwing, and that the resulting maximum equals the larger of the core size and 1.